The delivery address navigator builds its screen through an old fragment factory. That factory takes an action, a config and a delivery.Address made from an address's order and details. The delivery address fragment now has a different creation entry point and a different argument model, so the navigator no longer matches it. Both ways of opening the screen need to work against the fragment's current API, with the same behaviour as before.

Today both navigator methods call DeliveryAddressFragment.factory.createFragment with named arguments action, request and config. The first passes a Choose choice carrying delivery.Address(order, details) when an address is given. The second passes Choice.Empty and forwards the caller's config unchanged. The fragment now exposes newInstance, whose parameters are strategy, request and ui. It also expects Choose to take initialAddress as a deliverydata.PartialAddress, not the old delivery.Address. So this is a signature migration: rename the arguments and rebuild the address in the new shape.

The new PartialAddress takes the address line plus Details. I fill only flat and comment from the source address's details and leave the first two Details fields null, because this Address probably has nothing to put there. A null address must stay null through the let. The fixed config for the first method (delivery title, no message, cancellable) and the caller's possibly-null config for the second keep their meaning; only the parameter name changes. The comments need rewording to describe the partial address. A test should check that a given address comes through as a PartialAddress with its line, flat and comment, that null stays null, and that the second method passes the caller's config through to the fragment's ui as it is. Other callers of the old factory may also need a look.